The library loader's helper function classes have opaque, counter-based names like ClojureLib$fn__178 and ClojureLib$loading__6706__auto____176. These say nothing about what each helper does. That makes the init path hard to read, debug and maintain. They should have names that state their purpose.

ClojureLib__init.load switches into the lib's namespace via IN_NS. It then runs three helpers. The first, the loading helper, pushes a thread binding of Compiler.LOADER to its own class loader. The second runs inside LockingTransaction.runInTransaction, but only when LIB_NAME differs from CORE_NAME, and it works on the *loaded-libs* ref. The third runs only when COMPILE_FILES is neither null nor Boolean.FALSE, and it calls clojure.core/generate-class. The numeric suffixes are unclear and unstable, and they hide these roles. I'll rename the helpers to ClojureLib$loading, ClojureLib$addLoadedLib and ClojureLib$genClass, each after what it does.

This is a pure rename: the conditions, ordering and rethrow handling stay the same. Each helper's class declaration and its file must move together with the references in load. Anything else that names the old classes, such as reflection, build scripts or resource lists, still needs checking. A test should load the lib with and without compile-files set. It should confirm the lib lands in *loaded-libs* and that class generation runs only when expected.